The side-menu row class is called MenuItem2. The "2" carries no meaning: nothing else in the menu package seems to need a separate name. Code that builds menus or drives them in tests has to put up with this odd name everywhere. It also reads as if a first version still exists somewhere. The menu row type should have a plain name. The menu should look and behave exactly as it does now, and the existing speed-test and history tests should still pass unchanged in what they check.

Today MenuItem2 in the menu package holds the data for one menu row: a title, a MenuItemType, a click listener, and a bold flag that starts false. MainMenu builds an ArrayList of these through its create*Item factories, and the order they are added in is the order they appear on screen. MenuAdapter keeps a reference to that list and gives SHARE rows the share icon and every other row the arrow icon. The tests reach the type through PreviousTestsViewTest.clickMenuItem, which casts each adapter item to MenuItem2 and matches on getType().

I am renaming the class to MenuItem instead of adding a new type alongside it, because any alias or wrapper would keep the meaningless name alive. The name MenuItem clashes with android.view.MenuItem. I still need to check each file that imports the renamed class for an existing android.view.MenuItem import. The test's RoboMenuItem usage is one place to look. Any file that uses both would need one of them fully qualified. Every reference has to move together: the class and its constructor, MenuAdapter's field and constructor parameter plus its SHARE comparison, MainMenu's list and factory return types, clickMenuItem's signature and cast, and the SpeedTestActivityTest import and its calls with SPEED_TEST. Behaviour does not change, so no new test is needed. The existing tests must still find SPEED_TEST and TESTS_HISTORY by type, and the speed-test ones must still open the expected activity and request code.